ProtectEyesController still expects the reader to hand it an eye-protection builder that it asks for a view. The reader now hands out the eye-protection layer under a different type. The controller should accept that type and show the layer as its overlay, so that eye-protection mode keeps working.

Right now the controller stores the factory result in a ProtectEyesBuilder field. If that result is non-null, it calls getProtectEyesView() and keeps the view it returns as protectEyesView. The reader's eye-protection layer is now typed as a new, empty interface, IProtectModeView, so the controller has to change with it. I could give that interface a getView() method, as ViewProvider and GarreMexViewContract have. But it is a bare marker with no methods, and the layer is probably the View itself. So I retype the field and the local to IProtectModeView. When the object is an instance of View, I cast it and use it directly. The field keeps the name protectEyesBuilder to keep the change small.

The instanceof check also covers null. If the factory returns null, or an implementation that is not a View, the controller does not assign protectEyesView. I still need to confirm that createNovelPageView on the view factory now returns IProtectModeView, and that the import of ProtectEyesBuilder goes away. A test should check that a View implementing the interface becomes protectEyesView as that same instance. It should also check that a null or non-View result leaves protectEyesView unassigned.